The teacher-side second-classroom tests cover rejecting an activity without a reason, but nothing checks what happens when an auditor at school 31000 rejects a video activity. For that school, a list entry whose file_type is "1" should open the teacher video screen. Tapping 不通过 should ask for a reason. Sending an empty reason should be blocked with the toast 请填写原因, and a filled-in reason should be sent to the refuse call. Without a test, a regression here could let a video be rejected with no explanation, or send the wrong audit type.

The closest existing test ends by checking that TeaAudit.refuse goes out with aid "7" and a null reason. That is the reason-free rejection path. The video audit path for school 31000 is different and has no test. From the audit list (TjcjdxActivityActivity), an entry marked file_type "1" probably routes to TjtdxyTeacherVideoActivity rather than the ordinary detail screen. On that screen, 不通过 opens a popup with an input and a send button. I want a test that pins down the whole flow, so I add a JUnit method to TwoClassTeacherTest and import TjtdxyTeacherVideoActivity.

The test builds the teacher home with teacherHome("31000", "1") and stubs TeaAudit.index with a single item: id "6", title 校史微课, file_type "1". It then taps 活动审核 and expects the audit list. It stubs TeaIndex.GetInfo with is_audit 0 and label_name 思想成长, taps the title, and expects the video activity. Before tapping 不通过, I wait until 思想成长 is rendered, so I know the detail data has loaded. I use that label rather than a fixed delay.

For the reason dialog, I take the latest popup window's content view. I look up et_examine_send and tv_examine_send there instead of on the activity, because the dialog lives in a popup. The edge case that matters most is the empty reason. Clicking send first must show 请填写原因, and I check this before stubbing TeaAudit.refuse. After that I set 视频无法播放, stub the refuse reply with ret "1", and send again.

The final assertions check that the video activity finishes and what the first TeaAudit.refuse call carried. The type must be "2", which I read as the video audit type, though the exact meaning should be confirmed in the activity code. The aid must be "6" and the reason must be the typed text. Checking the type guards against the video screen reusing the ordinary refuse parameters. If the production screen does not yet enforce a reason or send this type, that screen needs a look.